The landscape game screen wires its WebView to a shared page client that lives under an ads-library package and has an unclear name. That client belongs in the app's own web client code. After the move, this screen must get the same page-load behavior it has today.

Right now loadGame shows the loading dialog and sets the WebView client to c0_2(this, 7). c0_2 is a single WebViewClient that switches on an integer to pick per-screen behavior. It sits in the com.google.android.gms.ads.internal package, and its name is unclear, so nobody reading the activity can tell what it does. I am moving it to app.webclient as DispatchingWebViewClient and updating every caller: the portrait and standard EltaTix activities, the chat widget, the leaderboard, the poker webview screen, and this one.

The selector numbering in the new class does not match the old one. This screen's case becomes 6, the portrait screen's 11 becomes 9, and the leaderboard, which used the no-index constructor, now passes 14 explicitly. I still need to confirm that each new index maps to the same branch body as before, because a wrong index fails silently with the wrong callbacks. The chrome client and the debuggable-flag check stay as they are. A test should load the landscape game and assert that the loading dialog is dismissed when the page finishes, as it is today.